The DoneDeal dealer JSON adapter reads and writes the trusted-dealer flag under the key "isTrustedDealer". That key does not match the one the dealer property declares, which is "trustedDealer". As a result, a dealer payload that carries "trustedDealer" never sets isTrustedDealer, and serialising a dealer writes the flag under the wrong name. The flag should be read from and written to "trustedDealer" so that trusted dealers are recognised and round-trip correctly.

DoneDealDealerJsonAdapter matches incoming names against an options table. Each name's position is the branch number in fromJson. The last entry, position 20, is "isTrustedDealer", and toJson writes the same name before value_.isTrustedDealer. The Kotlin property is called isTrustedDealer, but its declared JSON key is "trustedDealer". The hand-written adapter probably took the property name instead of the declared key. So an incoming "trustedDealer" field never matches, and the flag keeps its default. The fix is to rename the key in both places. I keep it at position 20 so the branch numbering stays valid; the doc comment says reordering would put values into the wrong property. I also update that comment, because it names the key at position 20. I don't rename the Kotlin property, since callers use isTrustedDealer and the key is what's wrong. I won't accept both spellings either, because that would mean adding a 22nd option and a new branch.

The test should parse {"id":3,"trustedDealer":true} and assert that isTrustedDealer is true. It should then serialise the result and check that the output contains "trustedDealer":true. That pins down both directions. Building the adapter needs a Moshi instance that can handle the local File and Uri fields a DoneDealPhoto holds. A small adapter that writes null for those types is enough for the test. I should also check other adapters or fixtures that might still expect "isTrustedDealer".